On the personal data screen, a master can tap the work area field ("tvAddressRange") while the screen is still being created, before the profile has loaded. That early tap should not crash or break the screen. Once the profile arrives, the screen should still show the work area and binding states, and the picker should still open normally.

Today the test aMasterPicksAWorkArea brings PersonalDataActivity fully up with setup(), lets the profile request finish with run(), and only then taps tvAddressRange. That order never exercises a tap during the window when the profile is still missing. The click handler probably assumes profile data is present, so an early tap could dereference null or open a picker with no state. I need to look at the handler in PersonalDataActivity and make it tolerate a missing profile, either by ignoring the tap or by deferring it until the data arrives.

To pin this down, the test builds the activity with create() only, performs the click on tvAddressRange straight away, and then continues with start().resume().visible(). After run(), it should still assert that "西安市未央区", "已添加" and "已绑定" are shown, and that a later click behaves as before. This covers both no crash and no lingering bad state. The MainActivity recreation test probably belongs to the same effort of making screens robust when their lifecycle goes out of order.